In the cart tab, a progress dialog is shown while a request is in flight: loading the order and address for checkout, changing an item's quantity, removing an item, re-adding one, and the confirmed bulk action. If the fragment is detached or no longer visible when the response arrives, the dialog is never dismissed. The user can then be left facing a spinner that never goes away. The dialog should always close when its request finishes, whether it succeeds or fails and whatever state the fragment is in. Skipping view updates for a gone fragment should stay as it is.

Every request callback in the cart fragment follows the same pattern. onSuccess and onFail first check `getActivity() == null || !isVisible()` and return early if either holds. Only after that check do they call `dismiss()` on the dialog that was shown before the call (`dialog`, or `progressDialog` in the confirmed bulk action). The guard exists for a good reason, and the comment on the batch call says so: responses can arrive after the fragment has left the screen, and touching views or starting activities from that state is wrong. But the guard also skips the one piece of cleanup that should always run.

The dialog was opened by this request, so this request has to close it. If the user leaves the screen, or the fragment is hidden or detached while the call is pending, the callback returns early and the dialog stays up. Nothing else closes it. The result is a stuck progress indicator, and probably a window still attached to the activity.

The fix is to make `dismiss()` the first statement in each of these callbacks, ahead of the guard, and to leave the guard and everything after it unchanged. I prefer this to the alternatives the code suggests. Dropping the guard would bring back the detached-fragment problems it prevents. Tracking open dialogs and closing them in a lifecycle hook such as onPause or onHiddenChanged would mean holding references in fields and keeping that bookkeeping in sync across six call sites. Moving dismissal into the `Api` layer would couple the network helper to UI it does not own. Dismissing at the top of the callback keeps each request responsible for its own dialog, and the order of work after the guard stays exactly as it is.

There are a few edge cases to think through. If the activity is already finishing or destroyed when the callback fires, dismissing a dialog tied to it may complain about the window no longer being attached. That still needs a look, and if it turns out to be a real risk, a check on the dialog's state before dismissing would be the place to handle it. Dismissing a dialog that is already gone, for example one the user cancelled, should be harmless. The batch checkout callback has to dismiss before parsing the order and address, which it will do once dismissal is the first statement.

The same pattern appears in the search fragment, so it gets the same treatment there: both the search callbacks move their `progressDialog.dismiss()` ahead of the guard. In its add-to-cart callback I also move `Cart.instance().updateCount(map)` ahead of the guard, because the cart count is shared state that should reflect the server response even if the view is gone. The flying-image animation and badge update stay behind the guard. Other screens that wrap requests in dialogs probably share this shape and are worth checking.

A test should drive each callback, success and failure, with the fragment not visible or without an activity. It should assert that the dialog is no longer showing and that no toast or view update happens. A second case, with the fragment visible, should confirm that the dialog closes and the cart bar refreshes, or the toast appears, as before.